Many list screens set the list view's cache colour hint to a bare 0, or to 0x00000000 in one place. The intent, a transparent scroll cache so the background does not flash dark, is not visible to readers. The screens should state that intent clearly and consistently.

In this fragment, as in the other list screens, the setup of `listView` calls `setCacheColorHint(0)`. Zero is ARGB fully transparent, so the behaviour is already what we want: no solid cache colour while scrolling, and no dark flash over our custom background. The problem is readability. A bare 0 looks like "off" or a default, and `FragmentFriendCircle2` writes the same value as `0x00000000`. So the same intent is spelled differently across the codebase.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. The value stays the same, so behaviour does not change and there is no edge case to guard. A shared helper would hide a one-line framework call, so I'll keep the call as it is. Every screen using the pattern should get the same edit, which probably means searching for any I've missed. There is no behaviour to pin in a test, but the screens must still compile and scroll as they do now.